The range-check helpers in RangeUtils read backwards. The single-range check and its array version return true when an edit cannot be applied, yet their names and Javadoc say "is applicable". The comments on modes 1 to 5 also describe the rules backwards. As a result, the copy, move and fill edits look like they reject a range that the check accepts. Anyone reading those preconditions, or calling the helpers from new code, is likely to invert the condition. Names and documentation should match what the methods return, with no change in behaviour.

CopyRangeEdit, MoveRangeEdit and FillRangeEdit all call RangeUtils.isApplicable(editType, currentRange). When it returns true, they show message 0 and fail the precondition, so true plainly means "this edit cannot be done here". The array version, isApplicableToAll, starts with result true and turns false at the first range that suits the mode, which ends the loop. It therefore answers "does none of the ranges suit", not "do all of them". The per-mode comments about what each mode "refuses" read the rules from the wrong side. The real need is that the name and the return value disagree.

I will rename rather than flip the return values. Flipping would mean negating every caller and touching the switch logic, with a real chance of getting a branch or the default wrong. Renaming to isNotApplicable and isNotApplicableToAny keeps every result identical, and each call site changes only by name. I will also rewrite the Javadoc and the mode comments to say which ranges each mode suits, and say that the single-range check follows the same rules.

The edge cases keep their current behaviour. An empty array still returns true for modes 1 to 5. Any other mode still returns false from both methods. The three edit classes need the new name, and any other caller of either method still needs a look. A test should pin down, for each mode, one suitable range and one unsuitable range, plus the empty array and an unknown mode.